The chat activity tests build their launch intents by hand in every test. The support chat intent, with its "support" extra, appears twice. The clan chat intent, with its "clan_pic" and "clan_name" extras, appears three times. If the way the profile or clan screen starts the chat ever changes, every copy has to be found and edited, and one could quietly drift. Each kind of launch intent should be defined once in the test class, with its origin documented, so the tests read as "open the support chat" or "open this clan's chat". Test behaviour should not change.

Right now each test in GlobalChatActivityTest builds its own Intent for GlobalChatActivity from the application context. The two support tests, supportChatOpensAndSends and the rating one, both add putExtra("support", "true"). Three clan tests add putExtra("clan_pic", clan.pic).putExtra("clan_name", clan.name): the one that joins via api.joinClan, the picture attachment test, and the paste test. Only the first support test has a comment, "as the profile's support row starts it", explaining where the intent shape comes from. The clan copies have no such note.

The problem is duplication. The extras are a contract with the screens that open the chat, so they are easy to get wrong when repeated. If a key is renamed or an extra added, five places need the same edit. If one is missed, that test exercises a launch no real screen makes.

I'll add two small private helpers next to the existing ones like row and waitForMessage. supportChat() takes no arguments and returns the support intent. clanChat(clan: Clan) reads pic and name from the clan. The comment about the profile's support row moves into a KDoc on supportChat, and clanChat gets a matching one saying the clan screen starts it. I'm choosing plain functions that return an Intent over extension helpers that launch the scenario, because each test still needs ActivityScenario.launch<GlobalChatActivity>(...).use { } to drive it. Folding the launch in would hide the scenario type and add nothing. A property won't work for the clan case because it needs the clan, and a shared val for support would build the intent before the application context is ready, so a function is simplest for both.

clanChat takes a Clan, so I need to import dordanix.server.Clan. While in the imports I'll put Store after Msg so the dordanix.server group reads alphabetically. The test bodies otherwise stay as they are.

The ordering in the picture test matters. It used to build the intent before registering the content resolver stream. Now the intent is built inside the launch call, after shadowOf(...).registerInputStreamSupplier. The intent depends only on the clan, which is already read from OtherUser.account(me).clan!!, so moving it later changes nothing. In the joinClan test, clanChat(clan) is evaluated after signInForOlderScreen(me), just as the old intent was, and the clan's pic and name are read at that point. Neither changes between join and launch, so the extras match.

No new test is needed because this is a pure refactor. The existing tests still pin down the behaviour. The support chat shows the R.string.pavloffme_557 title, sends and receives a message, and handles the rating row. The clan chat shows clan.name as chatName and supports reply, picture attach and paste. If all five still pass with the helpers, the helpers produce the same intents. The one thing worth confirming by reading is that clanChat passes exactly clan.pic and clan.name under the same keys as before, since a swapped key would probably still open the activity but show the wrong name. The chatName assertion in the joinClan test would catch that.